Two things go wrong on the orders screens. When a loaded order is deleted from the pending-orders list, the row disappears but the total at the bottom of the screen can still count the deleted order; it should show only what is still listed. Separately, when an exported order is brought back as a new order, its tax perceptions (rate, amount and taxed base) are probably not carried over, so the new order would understate what the customer owes. Both totals should match the orders that actually exist.

In the pending-orders test, choosing "Eliminar" on a row in m_tblPedidosCargados removes the row, restores the article's stock and leaves one order in the database. Nothing checks m_txtTotal, so a screen that never recomputes the total after a delete would still pass. I'll assert that m_txtTotal reads "10890.00" right after the delete, next to the row-count check, so the shown total has to agree with the one order that remains.

In the exported-orders test the first order is saved with no perceptions, so whatever produces encaID carries nothing to check. My reading is that encaID is a new order made from an exported one, probably the first. Its item description and its TotalPedido of 162490.25 match, but I still need to confirm which action creates it. I'll keep the id that grabarPedido returns for the first order and store one perception through GrabarPercepciones: Alicuota 3.0, Importe 4411.5, Gravado 147050.0. The assertTrue makes sure that insert really succeeds. Then I'll read obtenerPedidosPercepciones(encaID) and join Importe and Gravado into one string. If the rows are missing, or the values come back reformatted, the expected "4411.5 147050.0" will not match.

A perception is kept as its own rows apart from the header and items, so copying an order can bring over the header and items and still lose it. That is why the check reads the rows rather than a header total. Joining them into one string also catches a duplicated row, since two rows would give a different string. If any fix is needed, it belongs in the code that builds the new order and in the code that refreshes the pending list after a delete. Both still need a look.